The title bar setup in OpenSourceLicenseActivity picks its left button image with a bare integer, 1. Readers have to know the title layout's internal numbering to understand it. The call should use a named value from the title layout so the intended category image is obvious. It should also stay consistent with the other activities being cleaned up the same way.

In onCreate-style title setup, OpenSourceLicenseActivity hides the drop, file-delete and send-mail buttons, then calls getTitleView().setLeftBtnImg(1) before attaching TitleBtnEvent. The 1 is a magic number. Elsewhere the same pattern appears with 2 for a close/cancel button and 3 for an arrow. The value 1 corresponds to the category image, which matches this screen also importing WHTitleCategoryListener.

I'll import WHTitleLayout and pass WHTitleLayout.CATEGORY_IMG instead of the literal. The same sweep replaces 2 and 3 with CLOSE_IMG and ARROW_IMG in the other activities. I'm not switching to an enum or overloading setLeftBtnImg, because that would change the method signature for every caller. A named int constant keeps the call identical at runtime.

The one thing to check is that CATEGORY_IMG really equals 1 in WHTitleLayout. If it does, a quick check that the license screen still shows the category button is enough.